The WeChat login result is currently passed back to the login screen as a system-wide broadcast, so any app on the device could see it or fake it. The result should stay inside our own app, and WeChat login must keep working as it does now.

Right now `LoginActivity` registers `wxBroadcastReceiver` with a plain `registerReceiver` for `ACTION_FROM_WX`, and `unRegisterWXReceiver` calls `unregisterReceiver` on it. On the other side, `WXEntryActivity` hands the WeChat response back with `sendBroadcast(intent)` and then finishes. The result travels through the system broadcast mechanism, so it reaches outside the process, and any other sender could inject an intent with that action. I want to move both ends to `LocalBroadcastManager` from the support library. That keeps the same send/receive shape and needs little code. Adding a custom permission or an explicit package would be more work and still goes across processes.

The catch is that both ends have to change together. A local broadcast never reaches a receiver registered with the system, and a system broadcast never reaches one registered locally. So the register, unregister and send calls all move to `LocalBroadcastManager.getInstance(this)`, and each file needs the import. The null check on `wxBroadcastReceiver` in unregister still applies.

A test should check two things. First, a login through `WXEntryActivity` should still deliver the result to `LoginActivity`. Second, a global broadcast with `ACTION_FROM_WX` should no longer trigger the receiver.